The "Bundle-Ether" filter on interface descriptions is written by hand in the resync classes, once in ProcurveResyncImpl and once in DefaultResyncImpl, each with its own null check. The checks are verbose and phrased differently. I want one concise, null-safe form of the same test in both places, so they read alike and can't drift apart. Filtering behavior must not change.

In ProcurveResyncImpl, a child IfRow is added to the port's children only if it is non-null and its description is null or does not contain "Bundle-Ether". DefaultResyncImpl does the same test the other way round: it skips the row when the description is non-null and contains the string. The logic is equal in both, but the explicit null guards add noise, and the two phrasings make it hard to see at a glance that they agree.

StringUtils.contains from commons-lang returns false for a null string, so a null description still counts as "not Bundle-Ether" and the row is kept. That matches today's behavior exactly. I'll add the org.apache.commons.lang.StringUtils import here; DefaultResyncImpl probably needs it too, which I still need to check. Tests should cover three descriptions: null (kept), containing "Bundle-Ether" (excluded), and any other (kept). They should also confirm that a null IfRow is still skipped.